The date patterns used to display exchanges and permissions are typed inline as string literals in many places: the exchange list, the permission list, the permission detail screen and the permission request preview. The same format is spelled differently from place to place. Some use four M's and some five for the month, though both print the full month name. This makes the formats hard to audit and easy to let drift, and a format change means hunting down every copy. Each display format should be defined once and shared by every screen, and what users see should stay exactly the same.

Today `ExchangeAdapter` builds its origin, destiny and request-date strings by calling Joda's `toString` with hard-coded patterns. It uses "d MMMM" for the current year, "d MMMM yyyy" for other years, and "d MMMMM - HH:mm" or "d MMMMM yyyy - HH:mm" for rows that are not full-day. The permission adapter, `PermissionDetailActivity` and `PreviewPermissionRequestActivity` repeat the same handful of literals, plus a bare "HH:mm". There are only five distinct formats, but the copies are scattered, and the four-M versus five-M spelling makes them look more different than they are. A comment in the preview activity already notes that in Joda five M letters print the full month name, just as four do. So the spelling difference is cosmetic, and both can map to one shared definition without changing output.

I'll add a small `DateFormats` holder in the app's utils package with `DAY_MONTH`, `DAY_MONTH_YEAR`, `DAY_MONTH_HOURS_MINUTES`, `DAY_MONTH_YEAR_HOURS_MINUTES` and `HOURS_MINUTES`. Every call site will reference these instead of a literal. The code suggests another option: one helper that takes the date, the full-day flag and the same-year check and picks the pattern. I'm not doing that. The branching differs between screens. The exchange origin and destiny blocks, the request-date block with its today/yesterday strings, and the permission detail's same-day logic each decide differently, and folding them into one helper would risk changing which format a row gets. Plain constants keep every decision where it is and only remove the duplicated text.

The mapping has to be strictly one-to-one. In this file, the non-full-day origin branch currently uses the with-year timed pattern in both the same-year and other-year cases, while destiny drops the year for the same year. I'll map each literal to its matching constant as it stands. Whether origin should drop the year needs a separate look. In the permission adapter, the end time string is concatenated into the pattern itself. Swapping in `HOURS_MINUTES` there keeps it working the same way, because digits, colons, spaces and hyphens are treated as literal text. Each touched file also needs the new import.

A test should pin the exact output of each constant for a fixed `DateTime` and a fixed locale. It should confirm that `DAY_MONTH_HOURS_MINUTES` and `DAY_MONTH_YEAR_HOURS_MINUTES` still print the full month name, the " - " separator and 24-hour time. Adapter-level checks for a full-day row, a timed row in the current year and a timed row in another year would catch any call site that now picks the wrong constant.